The preference store needs two coroutine bodies that nothing provides yet. One runs at start-up: it applies any data migrations that still apply to the stored values, then lets each applied migration clean up. The other runs the store's edit when values are cleared, and it must hand back the resulting preferences to the blocking caller. Today the shared coroutine body only knows its existing kinds, so the store cannot start up or edit through it. The migration step should behave like DataStore's own initializer, so that a failing cleanup neither hides other failures nor skips the remaining cleanups.

SuspendTask is one coroutine body shared by several launched blocks, and `kind` picks the branch. The method that builds a fresh task from a value and a continuation has a case for kind 2 and an `else` that treats `first` and `second` as `p84` lists. `invokeSuspend` ends in an `else` that reads `third` as a `Toast`. Neither path knows the preference store, so a store task with any new kind would fall into those `else` branches and fail on the casts. I need two new kinds, 16 for the init task and 29 for the body of `PreferenceStore.clear`, each with its own constructor and its own branch in both places.

I am extending SuspendTask instead of writing a separate class because the store's launch sites expect this shape: a `super(2, continuation)` body that is re-created for each start, with `started` marking the resume. For kind 16, the builder copies the migrations from `second` and stores the incoming value, the init scope, in `first`. `invokeSuspend` then reads it and clears `first`, so the scope is not held after use. For kind 29, the builder copies the store and the edit from `second` and `third`. In both branches I start the real work with `startCoroutineUninterceptedOrReturn(this)`, which makes this object the continuation. That is why the `started` check matters. On resume, kind 16 returns `returned`. Kind 29 returns `result` itself, because the caller's `runBlocking` wants the edited preferences back. Both pass `result` through `iz1.N` first, as the existing branches do, probably so that a failed resume is rethrown. The read path runs under `runBlocking` with a different signature, so it gets its own small query class.

The migration helper follows DataStore's initializer. It makes a single `updateData` call. Inside it, each `DataMigration` whose `shouldMigrate` holds on the current data is recorded and its `migrate` output is passed to the next one. Only the recorded migrations get `cleanUp`. Every cleanup is attempted: the first throwable is kept, later ones are added as suppressed, and the kept one is thrown at the end. With the migrations the store currently supplies, an empty list, the loop applies nothing and `updateData` gets the data back unchanged. Whether that still causes a write is up to the store and needs a look.

Outside this file, the store and its launch sites have to build these tasks with the right kinds. They also need the corruption handler, which falls back to empty preferences, and the empty migration list. This file also needs the `startCoroutineUninterceptedOrReturn` import. The class doc should say which kinds belong to the store.

Tests should pin down several things. A migration whose `shouldMigrate` is false is neither applied nor cleaned up. Migrations chain their data in order within one update. Two failing cleanups produce one throw, with the second failure suppressed, and every cleanup still runs. For kind 29, the edit callback receives the preferences, and the value that `runBlocking` returns is the edited preferences, both when the body completes at once and when it suspends and resumes. For kind 16, `first` is null after the first step.